Equality checks in UpdateEngineSessionObserverAction and many similar action and value classes go through scattered, unclearly named helpers such as tb6.t and ObjectUtils.areEqual. The equals methods should all use one recognisable, standard null-safe equality call, so they read consistently and are easy to maintain.

Right now UpdateEngineSessionObserverAction.equals first returns false when the other object is not an instance of the class. It then compares tabId and engineSessionObserver through tb6.t. The name says nothing about what that helper does, and sibling classes use ObjectUtils.areEqual for the same job. I want every equals to call Kotlin's Intrinsics.areEqual. That is the conventional null-safe equality helper these classes are probably meant to rely on, and it has an obvious meaning. Here it means importing kotlin.jvm.internal.Intrinsics and replacing both tb6.t calls. The field order and the early returns stay as they are.

The same swap has to happen in ResetAction, CreateEngineSessionAction, PositionKey, VideoItem, Icon2 and the other classes. After that, tb6.t and ObjectUtils.areEqual may have no callers left. I still need to check that before removing either one. Intrinsics.areEqual handles null on either side. That is probably also what tb6.t does, but I should confirm it. A test should pin down null and non-null tabId and observer values, equal and unequal instances, and the result for a non-instance argument.